The after-sales tests in this test class miss two user-facing problems. First, in the after-sales form, some reason tags under the second reason group may not be reachable on screen, so users cannot pick them. Second, in the refund dialog, a user who picks one reason and then changes to another a while later has the second tap dropped, because the reason list ignores taps that come within 1.5 s. The tests should catch both.

Right now the form test waits for the second tag group under `selects` to show "工期延误" and taps it, but it never checks the other tags in that group. If one is pushed off-screen or clipped, a user cannot reach it and the test still passes. I'll loop over every child of `tags(selects, 1)` and call `onScreen` on each, so the test fails whenever a reason cannot be tapped.

In the refund test, tapping "暂时不装修了" and then tapping "预算不够" with `tap` sends two clicks back to back. The list drops a tap that comes within 1.5 s of the previous one, so the change of mind is lost, or it only works by timing luck. The real user switches reasons a while later, so I'll use `clickAgain` for the second reason. That models the later click and still reaches the confirm dialog "您确认要退款吗？". I probably need to check that `clickAgain` waits past the 1.5 s window rather than just tapping again, and that the refund then uses the second reason.